The home popular-user paging source still builds against the old networking result type and the old stats reporter, which are being retired. It needs to use the shared networking model and the shared analytics reporter. That lets the old modules go, and anchor-list request stats must keep being reported.

PopUserDataSource imports KResult from com.global.net.base and StatManager from com.global.stat. In the failure branch it casts any non-success response to KResult.Error, takes its exception, reports a "fail" stat with exception.code, and returns LoadResult.Error. reportRequestStat sends a StatEntity with StatManager.report("anchor_list", ...). The project is moving to app.net.model.KResult, where the failure subtype is KResult.Failure and still carries an exception. It is also moving to app.adjust.StatManager, whose entry point is logEvent. This file has to follow along, the same way the call-records and nearby sources and the user-detail fragment are doing.

I'll change the imports, rename the cast and its comment to KResult.Failure, and switch report to logEvent. StatEntity stays on com.global.stat. I'll keep the cast instead of adding an exhaustive when, so the behaviour stays the same. A third result subtype would still throw, as the comment warns. I probably need to check that Failure.exception still exposes code. A test should load a failing response and check that it returns LoadResult.Error with that exception and logs "anchor_list" with "fail" and the code.